The config key path utilities in this module import whole packages with wildcards and can be instantiated even though they only hold static helpers. This is against the project's code style, it hides which PSI and annotation types each class really uses, and it lets callers construct a class that has no reason to exist as an object. The wanted outcome is explicit imports and a utility class that cannot be constructed.

ConfigKeyPathUtils is a final class of static helpers, such as the one that yields the element type of arrays, Lists and Sets. It pulls in com.intellij.psi.*, com.intellij.psi.util.*, java.util.* and org.jetbrains.annotations.* wholesale. It also has no declared constructor, so the implicit public one lets anyone write new ConfigKeyPathUtils(). I replace each wildcard with the names the file actually uses: CommonClassNames, JavaPsiFacade, the PsiArrayType/PsiClass/PsiClassType/PsiElement/PsiEnumConstant/PsiField/PsiType/PsiWildcardType group, InheritanceUtil and PsiTypesUtil, ArrayList and List, and Contract, NotNull and Nullable. I add a private empty constructor rather than turning the class into an enum or an interface, because the static imports of getMapKeyType, getPsiClass and the enum helpers in sibling classes should keep working unchanged.

The sibling reference classes, ConfigKeyPathEnumReference and ConfigKeyPathBeanPropertyReference, get the same import cleanup. Their one-line getPathType bodies are also expanded onto separate lines. None of this is meant to change behaviour. The check is mainly that everything still compiles with no unresolved symbol left behind by a narrowed import, and that the existing resolution and completion of paths behaves as before.